When you tap an appliance's image, the full-description dialog opens, but the appliance's capacity (for example an AC's tonnage) is missing or not filled in. The capacity row should show the appliance's own value, so users can see its rating alongside the other details.

SelectedApplianceFullDescription looks up its other fields, such as tvModelNumber and tvPowerRatingValue, through getView(). The capacity TextView and its LinearLayout row are the exception: they are looked up through getActivity(). A comment says this is deliberate because they must be reachable from the host activity. The views live in the fragment's own layout, though. Searching the activity's hierarchy probably returns null, or some unrelated view, so the capacity never gets shown. The fix is to look them up from getView() like their siblings. I won't try to copy the views into the activity's layout, because the fragment owns them and the activity has no reason to hold them. The stale comment goes too.

A test should open an appliance's full description, for example an AC with ApplianceTonnage "1.5". It should assert that tvApplianceCapacity in the shown dialog reads ": 1.5". The later lookups still assume SelectedPosition is a valid index into getApplianceDetails(), and that stays as it is.